The squads screen in GaldeRexSquadsFragment still calls chemistry and position-labelling methods (resetLinks, drawLinks, label) that are being replaced across the app. The screen should use the current chemistry and labelling entry points. The user and opponent squads must still show their chemistry links and position labels when the screen opens.

Right now the setup assigns players to both card sets. It then calls Services.chemistry().resetLinks and Services.positionLabeler().label for the user side (getCards, getLayout, leftFormation) and the opponent side (getSwipeCards, getSwipeLayout, rightFormation). After a 100 ms runDelayed it hides the overlay, starts the perpetual animation, calls drawLinks on the user cards and shows the viewPager. Other callers, such as SquadCardSwitcher, MyCardsAdapter and ChoosePlayerCell, are moving to applyChemistry-style calls. These old names probably won't exist, so this fragment has to follow the same move.

I map resetLinks and drawLinks to addLinkViews with the same arguments, and label to applyChemistry on the position labeler, keeping the trailing null. That way each side still gets its own formation and layout. The delayed call now adds link views a second time for the user cards. I still need to check whether addLinkViews is idempotent or stacks duplicate link views. A test should open the screen and check that both pitches show one set of links and correct labels.